In SeekBarView, the field holding the fill colour of the progress bar has the name `zhu`. A reader cannot tell from that name what it is for. The field should have a name that says it is the progress colour, the way `backgroundColor` already does for the track. Nothing the user sees should change.

SeekBarView keeps two colour strings. `backgroundColor` is for the rounded track. `zhu` is for the filled part, and onDraw passes it to Color.parseColor before it draws the progress rectangle. The purpose of `zhu` is unclear: it only makes sense once you find it next to the "画已进度" comment. Renaming it to `progressColor` pairs it with `backgroundColor`, and the drawing code then reads for itself. A comment alone would not do that, and neither would changing the value.

The field is private, so a rename only has to touch its declaration and the one parseColor call in onDraw. I still need to look through the rest of the class, such as setters or constructors, for other uses of `zhu`, because those must change too. The value "#B1E4DFE0" stays as it is. The progressWidth formula, bgWidth * progress / 100, is not touched. A rendering check would only need to show that the fill is drawn in the same colour and at the same width as before.